In the wizard's form layouts, a button placed as the right-hand element of a label/field pair gets stretched across all the spare width, like a text field. That looks wrong. Such buttons should keep their natural size, while text fields and combos should still fill the row.

FormPanel.add(left, right, row, col) anchors the left component to the EAST. It then always gives the right component HORIZONTAL fill and a weightx of fillRightPct. That suits text fields and combo boxes. When the right component is a button or a checkbox, though, it gets stretched across the remaining width. The cause is that the method applies fill and weight without asking what kind of component it has. I could add an overload or a boolean parameter, but every caller would then have to decide, and some would get it wrong. Checking for AbstractButton covers JButton, JCheckBox, JRadioButton and toggle buttons all at once. I only skip the fill and weight, and keep the WEST anchor, so the button sits at the left of its cell.

There is one edge case. A row whose only right-hand component is a button no longer claims any extra width, so the column widths can shift a little. Non-button components behave as before. The new JRunWizardTest looks up controls by their label text, as in button(dlg, "New project:"). That lookup probably doesn't depend on cell size, but the dialogs should be checked visually. I'd also like a layout test that asserts that a button in the right slot keeps its preferred width.